The billing repository's suspend query methods that return Kotlin's Result probably do not appear under their plain names on the JVM. That makes them awkward to call from Java, to reference in keep rules, or to find by reflection. These methods should be reachable under the names written in the source.

The suspend functions in BillingRepository that return Result are queryPurchases, queryInAppPurchases, queryPurchasesByType and querySubscriptions. Result is an inline class, so the compiler probably mangles their JVM names with a hash suffix. Java code and reflection would then have no stable name to use. Any keep rule or string lookup would also break whenever the mangling changes. I could wrap each method in a non-suspend or non-Result bridge, but that adds API surface and changes the return shape. Pinning each name with JvmName keeps the Kotlin signatures as they are and only fixes the bytecode name. The continuation parameter stays in the JVM signature, so Java callers still pass one. Each name is distinct, so the methods cannot clash.

BillingManager needs the same treatment for ensureConnected, reconnect, connectIfNeeded and connectWithTimeout, because the repository calls into them. Other Result-returning suspend methods elsewhere probably need a look too. JvmName is only allowed on final members, so these methods have to stay non-open. A test should use reflection to assert that each method exists under its plain name and takes a Continuation as its last parameter.